The distance-sorted set changes what removeAll means: it matches items by identity rather than by the set's normal rules. Anyone calling removeAll on it gets that behaviour without knowing. The set should keep only standard bulk operations. The card refresh must still swap in new objects for items already held.

Today DistanceSortedSet overrides remove so that a held copy is found by getIdentity. It also overrides removeAll to call that remove for every element of the argument. The only reason for the removeAll override seems to be the refresh branch in InfoCardPagerAdapterInfinite, which does removeAll(mapItemList) and then addAll so that fresh objects replace the old ones. I'd rather have that intent sit at the call site than hide it in a general-purpose method. So the override goes, and the adapter loops over mapItemList and calls remove on each item before addAll, with the comment updated to match.

The edge case is why a plain inherited removeAll isn't enough. As I understand AbstractSet, it only calls remove per argument when the set is larger than the argument. Otherwise it checks the argument's contains against its own elements, which skips the identity matching. The explicit loop avoids depending on relative sizes. Other removeAll callers on this set still need a look. A test should pin down that refreshing with new objects for held items replaces them without duplicates, both when the list is smaller than the set and when it is larger.